The address form fragment and the profile-update fragment give the country field and its list of country names misleading names. The country input is declared and cast as an EditText, yet it is called mTextViewCountry. The list of country names is a generic mStringArrayList, even though it sits next to mStringArrayListState, which holds state names. Anyone reading or changing the country/state picker logic can easily mistake what these fields are. The names should say what the fields hold, and they should match across both fragments. Behaviour must not change at all.

In the address fragment, the country field is declared as an EditText and looked up with findViewById against fragment_add_address_temp_textview_country. It is still named mTextViewCountry. It is filled from mUserDetailsVO.getCountry_name(), it opens DialogCountry() on click, it is read into mStringCountry on save, and it is set again when the user picks an entry in the single-choice dialog. The names shown in that dialog come from mStringArrayList. That list is cleared and refilled from mGetCountryDatas, and the dialog turns it into a CharSequence array. So the names describe neither the widget type nor what the list holds.

The naming hurts most because of the fields around them. mEditTextState, mEditTextStateEditable and mStringArrayListState follow a clear pattern, and the country fields break it. When I work on the country-then-state flow, for example in the code that clears mStringStateID and mEditTextState after a new country is picked, a bare mStringArrayList tells me nothing. The "TextView" in the name also suggests the field is not editable, which is wrong for its type.

I'm going with a straight rename: mTextViewCountry becomes mEditTextCountry, and mStringArrayList becomes mStringArrayListCountry. This matches the existing mEditText… and mStringArrayList… conventions, so the code explains itself. The layout id still contains "textview_country", and renaming it would be the next obvious step. I'm leaving it alone, because changing it means editing the layout XML. Any other references to the id would probably need checking too, and that widens the change beyond a code-side cleanup. I'm also not changing the widget type or the click-to-pick behaviour.

The profile-update fragment has the same problem. There, mTextViewCountry sits in a shared EditText declaration, and mStringArrayList is filled in the same way from mGetCountryDatas. I'm renaming both in that file as well, so the two screens stay aligned and a search for the country field finds both. Each field is private or package-level instance state inside its own fragment. I still need to check that nothing else in the project, such as a subclass, an inner class or a helper, refers to these names. Every use inside the fragments has to move together, or the build fails. The uses are the declaration, initialisation, findViewById, the prefill from user details, the click listener, the read on save, and the dialog's items and selection callback.

There are no real edge cases, because the rename changes no logic. The dialog still builds its items from the same list, in the same order as mGetCountryDatas. So the selected index still maps to the right CountryDetail when the callback reads getName(), getIso2_code() and getIso3_code(). The list is still cleared before it is filled, so nothing gets duplicated.

For verification, the build passing proves that no reference was missed. A UI check should confirm that the country field is prefilled from the user details. It should also confirm that tapping the field opens the list with every country name, that picking one updates the field and clears the state inputs, and that saving reads the chosen country back. The profile screen should show the same behaviour.